The initial-data persistence implementation no longer satisfies its interface. The interface exposes the fallback data and the two locale values as read-only properties, and the locales are now non-null strings, but the implementation still provides getter functions. The class needs to compile against the interface again and keep its current reading behaviour.

InitialDataPersistenceImpl overrides getInitialDataFallback(), getInitialDataLocale() and getInitialDataRequestLocale() as functions. The InitialDataPersistence interface declares initialDataFallback, initialDataLocale and initialDataRequestLocale as vals, so these overrides no longer match and the class fails to compile. The interface is also tightening both locale types from String? to String. That fits the implementation, because both locale reads already fall back to "" when the key is missing and never return null. The same function-to-property pattern appears elsewhere, for example screenName in the Adyen fragment.

I am turning each override into a val with a custom getter and keeping every body exactly as it is. A stored property would run once at construction, which means blocking on DataStore early and then never seeing a later write. A getter keeps the runBlocking read on every access and keeps the runCatching that maps any failure to null. Callers that still use the old get...() names probably need updating, though Kotlin's property syntax covers Java callers. A test should check three things: a missing locale key reads as "", a value written through persistInitialDataLocale shows up on the next read, and a broken fallback yields null.